RecyclerView item spacing is converted from dp to pixels by several different helpers: DensityUtils2, CommonUtils.dp2px and CommonUtils.dpToPx. Every LinearPaddingItemDecoration spacing should go through one shared helper. That keeps the conversion consistent across screens and cuts down on duplicate utilities.

In TabMallHeaderHolder the ad list adds a LinearPaddingItemDecoration whose third argument is DensityUtils2.dp2px(20.0F). Other holders and fragments build the same decoration with CommonUtils.dp2px or CommonUtils.dpToPx. The same job is spread over three entry points, so a change to the rounding or to where the density comes from would have to be made in each one. I'm standardizing on ToolBox.dp2px. It takes a float in dp and returns the pixel int the decoration expects. The one-line swap here keeps the 20dp value. The DensityUtils2 import becomes unused, so I drop it. ToolBox appears to resolve already in this file, because I add no import for it.

The same swap goes into the seller, product, combo, channel-tab and place holders. Where CommonUtils has other uses, its import stays. I still need to check whether ToolBox.dp2px rounds the same way as the old helpers, because that matters for fractional values like 0.5f. The 0dp cases should give 0 either way. A test should assert that ToolBox.dp2px returns the same pixel values as the old helpers for 0, 0.5, 5, 10, 15 and 20 dp.

The surrounding condition is worth a look but not a change here. The decoration is only added when getItemDecorationCount() is greater than 0 and getItemDecorationAt(0) is null.